The reflective privacy check in ServerStatusMixin spells out java.util.UUID in full each time it builds its two probe identities, which clutters an already dense block. The UUID references should read like the rest of the file, with identical behaviour.

When mbPrivacyVerified is false, the mixin reflectively looks up a constructor on identityClass taking a UUID and a String. It uses that constructor to build two probe players, "PrivacyOperatorCheck" with UUID ...0001 and "PrivacyOrdinaryCheck" with UUID ...0002. It then runs operatorTest on the hidden one to decide which acceptance predicate to use. Each of those calls writes java.util.UUID out in full, both for the constructor parameter type and for fromString. That makes the chained reflection hard to scan. I want the short UUID name in all four places, with the same class literal, the same string constants and the same constructor signature, so the lookup resolves exactly as it does now.

The one thing to get right is that the simple name really means java.util.UUID in this file. I need to confirm there is a matching import and that no other type called UUID is imported or nested in scope, because a wrong UUID.class would make getConstructor fail at runtime rather than at compile time. Nothing else calls into this block. Any existing test of the privacy check should still pass unchanged, and a compile plus one run through the path where mbPrivacyVerified is false is enough to show the constructor is still found.